The profile editing screen has no automated coverage for photos. Nothing checks that picking a new avatar uploads it and stores the new address both on the server and in the locally saved user info. Nothing checks that album photos go through the pick-then-crop flow and reach the server, that deleting one from the grid removes it, or that the remaining order is kept when the user leaves the screen. I want an end-to-end test of that whole flow against the fake backend, so that regressions in upload, delete or reordering get caught.

The edit screen, ModifyUseInfoActivity, has two photo entry points. Tapping head_lay starts a picker for the avatar. Tapping the last cell of subcribe_gridview (probably an "add" tile, since I click position getCount() - 1) starts a picker and then a cropper for album photos. Each grid cell has a close button, iv_upload_image_close, that removes the photo. The existing tests in MeTest cover names and tags, but nothing drives these activity-result flows, so upload, delete and ordering are untested.

Under Robolectric, a picker or cropper never really runs. I have to take the next intent the activity started for a result and feed back RESULT_OK with my own data. I'll write a small answer helper that idles briefly, pulls getNextStartedActivityForResult, and calls receiveResult. For the crop step I first peek at the crop intent to read its MediaStore.EXTRA_OUTPUT Uri. The cropper would normally write the result file there, so I copy my source picture to that path myself before answering. I also return the same Uri in the result extras, since I'm not sure whether the screen reads the file path it chose or the returned data. The picture files are real JPEGs made by a picture helper: a 64 by 48 bitmap with a colour tied to the name length, compressed into the cache dir. That way decoding or compressing code in the app has something genuine to work with.

For the avatar, I wait for the "上传成功" toast. Then I check that me.headimg points under the server's files/ path and matches MyShareperference.getUserInfo(app).getHead_img(). That pins both the server update and the local cache.

For the album, I add three photos in a loop and wait each time for the server-side profile to gain one photo. I don't just wait on the grid, because the grid can update before the upload lands. After that I record the pids in server order and wait for the adapter to show four cells: three photos plus the add tile. Then I delete the first photo through a view taken from getAdapter().getView(0, ...) and wait for the profile to drop to two photos.

Ordering is the subtle part. The screen probably sends the photo order when the user leaves, so I call onBackPressed and wait for isFinishing. Then I assert that the remaining pids equal the last two recorded, in order. I also assert that the first remaining photo's url, with the files/ prefix stripped, resolves to a stored file in state(). That proves the bytes were really uploaded and not just recorded as a url. The timeouts are generous at 10000 ms because the network runs on background threads.

Edge cases: the crop output directory may not exist yet, so copy creates the parent dirs before Files.copy with REPLACE_EXISTING. Between the picker and the cropper the activity needs a moment to start the next intent, which is why answer idles first. Deleting position 0 relies on the adapter order matching server order, which the pid assertion checks indirectly. The fake server and State probably need to support photo upload, delete and reorder, plus a way to fetch stored files, and the profile paths need a Photo type with pid and url. Those changes live elsewhere and I still need to confirm them.